The publish/subscribe controller in PublishController has collected compiler and IDE warnings. There are locals that are declared and never read: an attribute Vector in the loop that builds one Hashtable per published notification, and a counter k in filterCATIANotifications. There are also casts that do nothing on the subscription-date fields. These warnings hide real ones and make the date-handling code harder to read. The wanted result is a warning-free class that behaves exactly as it does today.

In the loop over nbPublish notifications, each pass builds a Hashtable h keyed by Integer column indexes. It also allocates a Vector attrs that nothing in the nearby lines reads. In filterCATIANotifications, the local k is initialised to 0, and I find no read of it around the filtering loop. I still need to check the whole method body before I delete it. The date code already holds DateCorba values: cal is declared as DateCorba from pub_notifications[i].subscriptionDate, and date is passed to ToolBox.checkCorbaDate in the same way. Casting these to DateCorba before reading year, month, day, hour, min and sec is redundant. The (Date) cast on the result of VpmUtilities.createDate is also redundant, because the second call site assigns that result to a Date with no cast, so it probably already returns Date.

I will delete the unused locals and drop the casts, keeping the field reads and the order of arguments exactly as they are. I am not going to pull the repeated createDate(year, month, ...) call into a helper, although the two call sites invite one. That would go beyond cleaning up warnings and would add a new name. This way the edit stays small and its behaviour is plainly unchanged.

The other PublishController variant carries the same cleanup: an unused vData Vector and a redundant (String[][]) cast on return in GetPublishedEvents. Both copies should stay consistent. A test should confirm that the filtered notifications and the formatted date string, built with getDateTimeFormatObject, are the same as before for valid dates. For dates where checkCorbaDate is false, the path that skips createDate and formatDate must still be taken.